The topic list fragment uses calls whose meaning is unclear, such as the chained `.a(...)` on the request and an old activity-tracking helper. It also overrides a lifecycle hook name that likely no longer matches the shared base fragment. It needs to use the same readable names as the other news screens so the module builds and stays maintainable. A topic list that arrives after the view is gone must still be ignored.

Right now TopicFragment overrides initViews(View) and gets its host from AppManager's getCurrentActivity, falling back to getActivity() when that is null. The topic request chains `.a(SchedulerUtils.applySchedulers())` and `.a(new ApiSubscriber(...))`, and what those calls do is unclear from their names. The sibling screens I'm touching now use compose for the scheduler transformer and subscribe for the ApiSubscriber, so this fragment should match. The base hook is probably initView(View) now, and the current-activity lookup is ActivityStack's getTopActivity. Both names need a check against lib_common so the @Override actually binds. I'm keeping the getActivity() fallback.

The late-response guard reads a flag, isViewDestroyed. It is cleaner to ask the fragment directly: getView() returns null once onDestroyView has run, which is exactly the case the comment in handleResponse describes, and it needs no bookkeeping that can drift. One edge case is that getView() is also null before onCreateView, but no request should start that early. A test should check that a response arriving after the view is destroyed touches no views, and that a normal response still fills the list.